On the Zone 2 channel level screen, when both the left and right channels report 99 (no valid level), only the level display is disabled. The L/R minus and plus buttons still respond, so users can try to change a level that does not exist. The buttons should be greyed out in that state and become usable again once real levels arrive. The seek bar listeners should also treat the starting bar positions as the previous progress, so the first drag is measured from where the bars actually sit.

Right now, when Lch and Rch are both 99, the code only calls setEnabled(false) on mChLeveLayoutDisp. It leaves mLchMinusBtn, mLchPlusBtn, mRchMinusBtn and mRchPlusBtn active. Disabling a parent layout probably does not cascade to its child buttons, which is why they stay live. I will disable all four buttons in the 99/99 branch and enable them explicitly in the else branch. If I only disabled them, they would stay disabled after a later valid update.

In setdate the bars are set to mLchValue + 12 and mRchValue + 12, where -12 dB maps to progress 0. mPrevLchProgress and mPrevRchProgress are probably what the listeners compare against to work out a step. If they are not synced here, the first drag computes its change from a stale previous value. I will set them to the same values right after setProgress, before the listeners are attached. A test should check that the buttons are disabled on 99/99, re-enabled on a later valid report, and that the first seek after setdate moves the level by the expected amount.